A user whose email, password, second password or nickname contains a comma gets a corrupted local save. Fields are read back by position after splitting on commas, so every later value lands in the wrong place. Typed values with commas or percent signs should survive a save and reload unchanged. Two more problems need fixing: the "experts" setting is not restored when the local file is read back, and a failed write leaves the output file open.

The save method builds one comma-joined string: userId, email, password, password2, nickname, the tutorial flag, the debug flag, and probably more fields appended further on. The load method splits on commas and assigns strbuf[0], strbuf[1] and so on by index. A comment says no field may contain a comma, but email, password, password2 and nickname are typed by the user, so nothing enforces it. One comma shifts every later index, which breaks the flags and probably makes Integer.parseInt(strbuf[7]) throw. I could change the separator, but any character a user can type has the same problem, and the file format would have to change. Instead I escape only the typed fields with percent-encoding: '%' becomes "%25" and ',' becomes "%2C". The split stays correct, and the file stays readable when no field contains either character. userId is left as is, since it is not typed by the user.

Order matters. escape replaces '%' first, so a literal "%2C" that a user types becomes "%252C" and is not read as a comma. unescape reverses the steps: "%2C" first, then "%25". Done the other way round, "%252C" would turn back into a comma. escape passes null through, which keeps the old concatenation result of "null". unescape gets split results, which are never null. An older file whose fields happen to contain "%2C" or "%25" would now be decoded on load. That case seems rare enough to accept.

While I am here I'll restore Assets.appHasExperts from strbuf[8], which the load method currently skips. This assumes the save writes that flag at position 8, which I should check. I'll also close fos when write fails. A test should round-trip values containing commas, '%', and a literal "%2C", and check that the experts flag comes back after a reload.